LoadedTokenData marks and unmarks token entries for removal by using a hard-coded bit value of 8 in its flag arithmetic, explained only by a comment. That value is a property of the session token's flag layout and is probably repeated elsewhere. The "marked for remove" bit should have one authoritative definition tied to the session token, so every place that sets or tests it agrees and stays readable.

Right now createMarkedForRemove ORs the existing flags with 8L, and createUnMarkedForRemove XORs them with 8L. A comment says 8 is the "marked for remove" bit, and the Javadoc repeats the number. The bit means something in the token's flag field, so the session token type (XYZSessionToken) is the natural owner. I'll define a MARKED_FOR_REMOVE_FLAG constant there and refer to it from both factory methods. Then the explanatory comment can go and the Javadoc can name the constant. Keeping the value local to LoadedTokenData would leave the number duplicated for any other code that checks the bit, which is probably exactly what the other files being touched do. I'll search the project for other literal 8 flag checks and point them at the constant too.

I'm deliberately not changing behaviour. Unmarking still uses XOR, so calling it on an entry that is not marked would set the bit rather than clear it. The Javadoc already states that precondition, and I'm only rewording it. The constant must be a long equal to 8 so both expressions give the same results as before. A test should check that marking sets that bit while leaving the other flags alone, and that unmarking a marked entry restores the original flags.